The navigation graph spells out its route strings ("record", "trips", "trip/{tripId}") by hand, while the trip-detail destination is reached through a shared helper that builds the route string. If one side is edited and the other is not, navigation to that screen silently breaks. The routes should come from one shared definition, so that registration and navigation cannot drift apart.

JalderiaNavHost registers "record" as the start destination and "trips" as a second screen, and it navigates to trips with a bare string too. The detail destination's pattern "trip/{tripId}" is also a literal. Yet onOpenTrip already builds its target with Routes.tripDetail(id). The comment above the detail composable admits the fragility: if the pattern does not match what Routes.tripDetail produces, opening a trip fails at runtime. The RecordViewModel is getting the same cleanup, sending TrackingService.ACTION_* constants in place of inline action strings, so the aim is the same throughout: single-source the strings.

Since a Routes object already exists, I'll add RECORD, TRIPS and TRIP_DETAIL constants there rather than invent a sealed class or a new helper. TRIP_DETAIL has to keep the {tripId} placeholder, because navArgument("tripId") and getLong("tripId") still read it by name. Ideally Routes.tripDetail builds from the same prefix, which I'll check. A test should assert that Routes.tripDetail(id) resolves against TRIP_DETAIL and yields the right Long argument, and that the start destination is still record.